The express QR code scan screen doesn't build. Its view fields aren't tied to any layout views, and its scan-result handler doesn't match the scanner callback it claims to implement. It should compile, bind its views, and receive scan results so express codes can be scanned again.

Each of the four @BindView fields (barcodeScannerView, tvTorch, rlTop, tvHint) has no id. ButterKnife needs one to generate the binding, so annotation processing fails. I'll use the ids QRCodeActivity uses for the same kind of screen: viewfinder_view, tv_torch, rl_top and tv_hint. I still need to check that this activity's own layout declares those ids with matching view types. The generated binding throws at bind time if an id is missing or the type differs.

The class implements ScanCaptureManager.ResultCallback but overrides onBarcodeResult. That name probably doesn't match the interface, so @Override fails. I'll confirm against the interface, which is probably onScanResult, and rename rather than add a second method, so the scanner calls one entry point. The body stays the same: a non-null result goes to parseResultAsync, and a null one shows the failure toast and keeps the screen open. A test should open the screen, check the views bind, and check both the null and non-null result paths.